The StateLayoutBinding class, like its sibling binding classes, calls its data-binding base class through opaque one-letter methods: G, C, m, t, y and H. It also has a local markDirty helper. A reader cannot tell what each call does. The class should use the standard ViewDataBinding names so its lifecycle can be read and checked. Its runtime behaviour should not change.

Today the constructor calls G(view) and then markDirty(). markDirty sets mDirtyFlags to 2 and calls C(). m() clears the flags. t() reports whether any flags are set. y() always returns false. H() routes variable id 12 to setViewModel. These match the ViewDataBinding contract, which is setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and markDirty matches invalidateAll. Because these are overrides and base-class calls, I can't rename this file alone. The base class MainMenuBinding and the shared parent types probably need the same names, and so do sibling bindings like RequestShareDialogBinding, RecyclerListBinding4 and ReportItemBinding. Newly written bindings already use the standard names, which supports this direction over inventing fresh aliases.

The logic stays as it is. Flag 2 still replaces the initial -1. executeBindings still only clears the flags. setVariable still handles only id 12. The stale comment in invalidateAll that mentions t() and m() still needs rewording to use the new names. A test should check three things. A fresh binding reports hasPendingBindings true. It reports false after executeBindings. setVariable returns true for id 12 and false otherwise.